In SpUtil, the default-value parameter of the boolean, string and int preference getters is named defColor. These getters return any kind of preference, not only colours, so the name misleads readers. Rename it so it describes its real role without changing any behaviour.

SpUtil wraps a SharedPreferences instance `sp`. getBooleanPreference, getStringPreference and getIntPreference each pass their second argument straight to sp.getBoolean, sp.getString or sp.getInt. The Javadoc on the boolean getter already says that argument is returned when the key is absent, so it is a general fallback. The name defColor probably comes from colour settings being the first use. It suggests the methods are colour-specific, which is wrong. I'll rename it to defValue in all three getters and update the body uses. That matches the `value` parameter the setters already use, and it fits the wider cleanup of vague names such as `s` becoming deviceId in the Polar callbacks.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else has to change. The setters and their commit() calls stay as they are. No behaviour changes, so no new test is needed. At most, an existing test could check that each getter still returns the given default for a missing key.